On every screen that shows ads, the consent flag is named as though it meant "non-personalized", but it holds true exactly when the user chose personalized ads. True gives a plain request, and false adds the "npa" extra. The comments beside it already say the opposite of what the name says, which makes the consent handling easy to misread and easy to break. The screens also spell the flag differently, so the tests have to guess which boolean field is the flag. I want the flag to have one accurate name on every screen, with no change to how ads are requested.

Today each ad screen keeps a boolean that is read in onCreate with getBoolean, defaulting to false when nothing is stored. When the consent form closes, the boolean is set to consentStatus.equals(ConsentStatus.PERSONALIZED). The banner and interstitial loaders build a plain AdRequest when it is true, and add the "npa" extra otherwise. So the value means "personalized allowed". In LoadingActivity, LoadingAdActivity and HorseLoaderActivity it is called nonPersonalizedAds, and AdMenuActivity calls it nonPersonalized. The names are inverted, and the surrounding comments already describe the true meaning.

One option is to keep the name and flip the logic: store and read the negation and swap the branches. That would change the meaning of a value already saved in SharedPreferences and every condition that reads it. It risks sending personalized requests by mistake. Renaming the field to personalizedAds in all four activities keeps every value, default and branch as it is. It only makes the name match the behaviour. The edge cases stay as they are: with no stored choice the flag is false and requests carry "npa", and any status other than PERSONALIZED stores false.

The MenusTest helper personalized() currently loops over the declared fields and returns the first boolean whose name contains "ersonalized". It does that only because the names differ between screens, and it would quietly pick the wrong field if a second such boolean appeared. Once every screen uses the same name, the helper can look up "personalizedAds" directly, probably through the existing field helper, and fail plainly if a screen loses it. The tests should still check two things. The flag should be false, with "npa" sent, when nothing is stored. It should become true only after PERSONALIZED consent.